The sea-explore tests are unreliable when they wait for the explore's outcome. One polls for the result fragment without moving the clock. Another only waits for a piece to appear in the bag and then moves on before the draw's answer has finished arriving. Both need to wait until the result actually shows, so the assertions run against a settled room and don't depend on timing.

Right now the first test waits on the "exploreResult" fragment by checking the fragment manager directly inside TestServer.waitFor. The pieces test waits only until KdPlayApi.held for 9103 is positive. In the room, the result wheel probably starts only when the draw's answer lands, and the result depends on the room's clock moving forward. A bare check never moves that clock, so the fragment may never appear, or may appear only by luck. In the pieces test, the held count can turn positive as soon as one prize is stored. The answer that shows the result probably comes only after all ten prizes are in the bag. So the test can open KDMyFragmentActivity while the draw is still half finished.

I'll add a small static helper, result(room). It calls later(1) to move the clock one step and then reports whether the "exploreResult" fragment is present. Both waits will use it. The pieces wait becomes result(room) and held > 0, which ties it to the full answer rather than the first stored piece. I keep the held check as well because that is what the test is really about. A helper is better than inlining later() into each lambda because the clock step and the tag lookup stay in one place. LiveHomeTest probably has the same issue with banners arriving in their own answer, and it gets its own polling wait for the dots.